Bottom sheet item-menu dialogs have no way to show a loading indicator while an action they trigger is running. Subclasses observing a loading LiveData need a simple on/off call that puts a non-cancelable progress dialog over the sheet and removes it when done.

Right now BaseBottomSheetItemMenuDialog only handles arguments, peek height and the usual sheet setup; it has nothing for progress feedback. Subclasses that start network work from a menu item would each have to build their own progress UI. The project already has ProgressFragmentDialog with a Builder, so I'll add one method to the base class that takes a Boolean, which makes it easy to wire to a loading LiveData observer.

I'll build the dialog lazily with childFragmentManager, so it belongs to the sheet rather than the activity, and keep it in a field. That way repeated true values reuse one instance, and I check isShowing before calling showFromBuilder so it doesn't stack. On false I call dismissSafely, and a null field means there is nothing to hide. I'm assuming the Builder's default is non-cancelable; that still needs a check. A test should confirm that repeated true shows a single dialog and that false before any true does nothing.